The observer that refreshes the search results list when filters change no longer fits the search fragment and its adapters. It reaches list operations through short, meaningless member names, reads the filters through a cast on a view-model holder, and passes raw result lists to an adapter now typed on the plain `ListItem` from `app.adapter`. It needs to build against the current fragment and adapter APIs. Behaviour must stay the same: the error views for user and merchant searches, the empty-results row, the favourite quick tip, the footer reset and the state updates.

On an error, BucketListUpdateAction reads the current filters. A user search gets an open-filters error with a reload action, a merchant search gets a leave-search error with an edit action, and anything else gets a generic error. After that it sets the search state to 4. Without an error, it clears the adapter and, on page 1, either shows a no-stores row for an empty list or appends the results. When there are at least 5 results it adds a quick tip at position min(4, size). On later pages it only appends. Then it shows the header, clears the footer and hides the placeholder. The trouble is how it gets there. It calls single-letter members (m, l, k, n.f, g), casts `filtersViewModel.value` to FiltersViewModel to reach `filterRepository`, and calls `showSearchResults` on the fragment instance. None of this matches the fragment as it is now.

The fragment now exposes `filtersViewModel` as a public delegated property, so I can read `fragment.filtersViewModel.filtersRepository.filters` directly and drop the cast. The adapters are typed on the non-generic `ListItem`, so I can use named operations. `clearItems` replaces m, `set` replaces n.f, `add` with a list replaces l, `add(index, item)` replaces k, and `footerAdapter.clear()` replaces g. I call the error display as `SearchFragment.showSearchResults(fragment, error)`. I still need to check that this accessor exists with that signature, since the instance call may simply not be reachable from this class.

The results list is not typed as ListItem, so I have to narrow it before handing it to `add`. A blanket unchecked cast would hide real mismatches, so I use `filterIsInstance<ListItem>()`, the same way SuggestionListUpdateAction now does. That has one edge case. The quick-tip index is still worked out from the unfiltered `list.size`. If any elements were ever dropped by the filter, index 4 could point past the end of the adapter. I expect every result to be a ListItem, but that needs a check against what the search view model emits. On page 1 the adapter is also cleared twice, once before the `when` and again inside the branch. I am keeping that as it is.

Other code has to agree with this. The fragment imports this class as FilterObserver and passes it a `Ref.BooleanRef` shared with the result observer. The footer adapter type has to match what DiscoverScrollListener expects. I also need to look at the fragment's remaining use of ListItem wherever the new import applies.

Tests should pin down the branch outcomes. For an error with a user search, a merchant search and neither, they should check which error is shown and that the state becomes 4. Page 1 with an empty list should give only the no-stores row. Page 1 with 4 results should add no tip, and with 5 results the tip should sit at index 4. A later page should only append. In every non-error case the footer should be cleared, the header visible and the placeholder gone.